The build-variant flags on AApplication have misleading names. backupEnabled actually marks the Google Play build, logEnabled marks the Amazon build, and crashReportingEnabled marks the Amazon "ultimata" package variant. Readers misread store routing, analytics labels and system-UI behaviour. The flags should be named for what they mean.

Across the activities, backupEnabled is checked first and picks the Play Store path: market:// links, and SYSTEM_UI_FLAG_FULLSCREEN on API 16 and up. logEnabled picks amzn:// links, the Amazon-manufacturer system-UI handling with no flags on television, and the "Amazon" analytics label in Home_Activity. crashReportingEnabled picks the ".ultimata" package id for full versions in Moreapps_Activity. None of this has anything to do with backups, logging or crash reporting. I'm doing a pure rename to googlePlayBuild, amazonBuild and amazonUltimataBuild, with no change in behaviour. I'm keeping the separate booleans rather than merging them into one enum, so the check order and the fall-through when neither flag is set stay exactly as they are.

Every reader has to move to the new names: the activities, the comments that name the flags, and tests such as CompletionPanelTest and this Moreapps test, which sets the flags to Amazon and restores googlePlayBuild true and amazonBuild false afterwards. AApplication's declarations and any build-time assignments probably need the same update, and I still need to check those. The tests should still show that amazonBuild opens the amzn:// store.